The test class for the time-share car detail screen (DivideCarDetailActivity2) leaves two behaviours on that screen untested. One is the deposit waiver switch. A user who has paid no bail must not be able to turn it on. Instead they get a prompt that offers the bail top-up page. A user who has paid a bail should see the deposit shown as waived and a total without it. The other is changing the return station, both what the picker receives and how the screen updates once a station comes back. Both need regression tests so the screen cannot drift silently.

The existing tests open car C3 through openC3() and drive the detail screen with helpers such as click, text, next and inDialog. The class already covers logged-out users being sent to log in. I am adding two tests next to that one. The first logs in a fresh user with newUserLoggedIn("0") and tries to check free_cash_swithButton. The switch should stay unchecked. I wait for a dialog whose right_btn is visible, check that its tips text mentions "充值保证金", click it and expect BailActivity to be started.

For the waived case I don't drive a payment flow. Inside a lock on store() I set the user's balances row to paied "1000.00" and open C3 again. The deposit field should then read "已免" and the total "¥135.00". That figure depends on C3's fixture prices and has to match them. The dialog appears asynchronously, so the wait has to come before any assertion on it.

The second test clicks in_return_car_station_click and captures the intent sent to CarOrStationLocActivity2. The intent should carry type "0", stationId "S2", and data that mentions 西单网点. Running the real picker under the test runner would be heavy. So I post the ReturnCarEvent("S3", "西单网点") on the greenrobot EventBus, as the picker does after a choice, and assert that in_return_car_station shows the new name. This means the activity has to be registered on the bus while it is open. Other test files are also moving to shared wait helpers and Robolectric's newer shadows, but this class only needs what it already uses.